The task list fragment misbehaves around paging and missing data. If a page request fails or is slow while the user refreshes, the list can append to or replace the wrong content, because the fragment treats a page as current before its reply arrives. A reply without a Param block can crash the first-page display. Also, button1 stays visible when the condition that controls it no longer applies. Paging should follow the replies actually received, missing Param should be tolerated, and button1 should be hidden in that case.

Right now getItems writes currentPage as soon as it starts a request, and DataBind later reads currentPage to decide between adapter.set for page 1 and appending. So if a page-2 request goes out and fails, currentPage stays at 2 until the next getItems call, even though no page-2 reply was ever bound. Overlapping requests make it worse, because the last request started decides how every reply is bound. The fix is to stop recording the page at request time and record it in the success callback, just before DataBind. For that the page parameter must be final so the callback can capture it. This makes currentPage mean "page of the last loaded reply", and the field's doc comment needs to say so. I keep DataBind reading the field rather than passing the page in, because other code probably reads currentPage too, and it is less disruptive to keep that contract.

In DataBind's first-page branch, e.Param.attachtips is dereferenced without a check, so a reply that omits Param throws. I guard it with a null check, in the same way as the later check on ResponseItem.Param.showhits.

Further down, button1 is only touched inside an if block. When that condition fails, the button keeps whatever visibility it had before, so after a rebind it can stay visible by mistake. I add an else branch that hides it whenever it exists. Tests should check three things: a failed page-2 load followed by a page-1 load still replaces the list, a page-1 reply with null Param does not crash, and button1 is hidden when its governing condition is false.